The armour tick hooks in AdvancedItem, for the helmet, chestplate, leggings and boots, each build their procedure arguments in a local named $_dependencies. The same awkward name turns up in the mod's other item hooks, and helpers such as the crafted-items procedure use terse locals like _adv and _ap. These names are hard to read and do not fit ordinary Java style. The hooks should use plain, descriptive local names that match each other across the mod, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Each of the four onArmorTick overrides in AdvancedItem does the same thing. The helmet's first calls super.onArmorTick, and the other three do not. Each then opens a block, builds a new HashMap, puts the wearing PlayerEntity under the key "entity", and passes the map to its own procedure: AdvancedarmorhelmetProcedure, AdvancedarmorBodyTickEventProcedure, AdvancedarmorLeggingsTickEventProcedure or AdvancedarmorBootsTickEventProcedure. The local holding the map is $_dependencies. That is legal Java but an unclear, unidiomatic name. The same pattern runs through the other item classes, so I want to fix it everywhere in one pass and keep the code consistent.

I'm renaming the local to dependencies in all four hooks. Each local sits inside its own braced block, and none of the enclosing method's parameters is named dependencies, so the plain name does not clash with them. Renaming it changes no key, no argument and no call order. I'm keeping the map-building pattern as it is rather than adding a shared helper or changing the procedure signature. The procedures probably look up dependencies by string key, and reshaping that contract would reach well beyond a readability fix. The existing comment about the procedure receiving only the wearing player stays accurate.

The same rename goes into MineralappleItem, TitaniumdrillItem, AdvancedpickaxeItem, TwohandedswordItem and MithrildrillItem. In MithrildrillItem I'm also renaming the parameters hotbarSlot and isInHand to slot and selected, as TitaniumdrillItem already does, and updating the class Javadoc and inline comments to match. In WhensomeitemscraftedProcedure, _adv becomes advancement and _ap becomes progress. I still need to search for any leftover $_dependencies or underscore locals elsewhere. No test logic changes. A check should confirm the project compiles and that each armour piece still runs its procedure on tick with the player under "entity".